The favorites grid still reads the "custom_img_index" manifest meta-data through the old Config utility, while the rest of the browser now reads configuration through a single central config manager. The add entry at the end of the grid should get its source URL from that same place, so configuration access stays consistent and the old helper can be retired.

FavGridDao builds the list for the favorites grid and appends a synthetic add entry of type 2. That entry is never stored in the table and is never offered the delete menu. Its source URL comes from Config.getMetaString(mContext, "custom_img_index"), which is the static utility in the utils package. Other code is moving to com.mellario.browser.config.ConfigManager: SystemManager creates it in step 0, and RootOperations and MopoWapUtils read through its static getters. This DAO is one of the places still on the old path. I switch the call to ConfigManager.getMetaDataString("custom_img_index") and change the import to match.

The new getter takes no Context, so it relies on ConfigManager having been created first. That holds if SystemManager.initStep0 runs before the grid loads, which I still need to check for every entry point that reaches this DAO. I also need to confirm that getMetaDataString returns what getMetaString returned when the key is missing. A test should check that the add entry keeps type 2, keeps ADD_ICON_URL, and gets the same custom_img_index value as before.